Two viscosity conversions give wrong results. Poundal hour per square foot does not come out as 3600 times poundal second per square foot, and square foot per minute does not come out as one sixtieth of square foot per second. Both units should agree with their per-second neighbours in both directions, so that conversions involving them can be trusted.

Each unit's conversion runs through a per-index factor. One switch multiplies the value by the factor for the "from" unit, and a matching switch divides by the factor for the "to" unit. In the dynamic viscosity table, index 20 (poundal sec/sq.ft) uses 1488.1639, and index 18 uses the same factor. Index 19 (poundal hr/sq.ft), however, uses 0.413379, which is about 1488.1639 divided by 3600, so it is inverted. The hour unit should be 3600 times larger, giving 5357390.04. In the kinematic table, index 14 (sq.ft/sec) uses 92903.04, but index 13 (sq.ft/min) uses 2400000.0, which matches nothing. One sixtieth of 92903.04 is 1548.384.

I derive each factor from its per-second neighbour rather than looking up a separate value. That keeps the pairs consistent. I also fix the matching case in both the multiply switch and the divide switch, because otherwise conversions in one direction would still be wrong. A test should select each pair in the spinners in both directions and check the result: 3600 and 1/3600 for the poundal pair, and 1/60 and 60 for the square-foot pair, within a small relative tolerance.